While an audiobook downloads for offline use, its status and notification show only a percentage, or megabytes when the book's size is unknown. There is no speed, no time remaining, and no sign of which track is being fetched, so on a slow connection the user cannot tell whether the download is moving or how long it will take. The status should show the current track out of the total, the transfer speed and an ETA. Connection-retry messages and the existing rule that a cancelled or replaced download never overwrites the status must keep working.

Right now `showProgress` polls the track files once a second and sums their lengths. When the sum changes, it writes "Downloading · N%" (or whole megabytes when `book.size` is 0) through a private `writeStatus` and posts the same text as a notification. `writeStatus` writes only if `cancelled:$key` is unset and `generation:$key` matches this worker's id. The retry loop in `downloadTracks` uses the same helper for "Connection interrupted · retry $attempt/10 in Ns". One poll sample cannot give a rate, so the text carries no speed or ETA, and nothing says which track is in progress.

Another download path already has progress and retry callbacks: `DownloadProgressWorker` formats progress, probably with speed and ETA, and `ConnectionRetryJob` formats the retry status. I would rather feed this worker's numbers into those than write a second formatter here. `DownloadProgressWorker` takes mutable holders (`Ref.LongRef` and `Ref.DoubleRef`) for the last counted bytes, the timestamp and the speed, so the loop keeps those alive between ticks. The timestamp comes from `SystemClock.elapsedRealtime()`. `DownloadProgressWorker` also needs a `DownloadTask` built from the validated audio network. If `AudioConnection.getValidatedNetwork()` returns nothing, the loop now throws `SyncIoException` at the start, before any bytes are counted. The cancel and generation check moves into a shared `DownloadStatusStore.writeStatus`, which the callbacks reach through `DownloadJob`, so the private helper goes away.

There are a few edge cases. I seed `lastBytes` and the counted bytes from the disk before the first tick, and I delay before each sample. Otherwise the first delta would count the whole partially downloaded book as one second's transfer and show an absurd speed. Because the status is still written only when the byte count changes, a retry message stays on screen while the connection is down. The track label counts the track files that exist, with a floor of 1 so it never reads "Track 0/n" before the first file appears. The total comes from `book.tracks.size`. The extra `Ref.LongRef()` and the null arguments are filled as those callbacks expect. I still need to check whether the progress callback also posts the notification that `showProgress` used to post itself.

Tests need to cover several things. A full download should still end in "Downloaded · ready offline", with `book.json`, `ready`, `stream.json` and the track files in the folder. While bytes are moving, the status should include the track label. A set `cancelled:` flag or a different `generation:` should leave the stored status untouched. During an interrupted connection, the retry status should appear and stay until bytes move again.